The test for the gated invoke action and the action itself still use short, unclear type names (tb, dj2, i8, mn1) and single-letter methods. That makes the kinds of targets and what each branch resumes or toggles hard to follow. Give them readable, descriptive names while keeping behaviour the same.

GatedInvokeAction has three kinds. In kind 1, when the flag is set, it fetches a pending waiter from a holder through i() and, if one exists, resumes it with unit by calling c(unit) on a dj2. In the default kind it casts the target to i8 and calls h(flag) only when the flag differs from state.a.b(). The names tb, dj2, mn1 and i8 say nothing about their roles, so I am renaming them: tb becomes WaiterHolder, dj2 becomes CancellableContinuationImpl, mn1 becomes ValueWaiter and i8 becomes FlagState. The accessors become getPending() and resume(). Field accesses like state.a.b() stay as they are for now. Narrowing the scope keeps the rename mechanical and easy to review.

The int constructor has to take FlagState, and the kind-1 comment needs the new names. The test in ToolkitPiecesTest has to build a WaiterHolder with a CancellableContinuationImpl wrapping a recording continuation. It should still check that resumed equals a list holding just Unit.INSTANCE. It should also check that the state flag stays false after the int constructor with 0 and is toggled through the int constructor. Every other reference to these types elsewhere probably needs the same rename.